The subtitle cue holder is built on our own cue and cue-source types, so the media player's text pipeline cannot use it directly. It should plug straight into the player library's subtitle interface and its cue type, with no in-house wrapper types. Lookups must behave as before: an empty cue list before the first event, the matching cue group at or after an event time, and an unset index when no later event exists.

Right now SubtitleCues implements CueSource and holds lists of cues.Cue. It relies on ListUtils for the "not found" value and the floor lookup, and on Preconditions for bounds checks. The player library already has all of this. Its Subtitle interface has the same getNextEventTimeIndex, getEventTime and getCues methods, and the library also offers its own Cue, C.INDEX_UNSET, Assertions.checkArgument and Util.binarySearchFloor. I would rather implement Subtitle directly than keep CueSource and add an adapter, since an adapter only copies the same three methods. The parallel-list layout of cueGroups and eventTimes stays the same, and so does the binary search in getNextEventTimeIndex. Only the unset sentinel becomes C.INDEX_UNSET.

The detail that needs care is getCues. It returns an empty list when the lookup gives -1, so I call binarySearchFloor with inclusive set to true and stayInBounds set to false. An exact match then returns that index, and a time before the first event returns -1 rather than being clamped to 0. I still need to check that ListUtils.findIndex with false meant the same thing, and that ListUtils.DEFAULT_VALUE was -1. I also need to check that callers expect an IllegalArgumentException from getEventTime. Every place that builds cues.Cue or takes a CueSource must move to the library types. Tests should cover a time before the first event giving an empty list, an exact event time giving its group, a time between events giving the earlier group, an index past the end giving C.INDEX_UNSET, and an out-of-range getEventTime throwing.